Calling `ApiClient.request` with only a trailing lambda hands that lambda the error, not the parsed result. A caller such as `HomeListFragmentNew` wants to write its success handler as a trailing lambda and receive the parsed object. Existing calls that pass an error handler must keep compiling.

Today `request` takes `success` and then `error`, and both default to `{}`. Kotlin binds a trailing lambda to the last function-typed parameter, so `request(path, clazz) { ... }` fills `error`. The success callback stays a no-op and the caller's block only runs on failure. The usual fix would be to swap the parameter order. I won't do that, because it would silently change the meaning of every existing positional call that passes both lambdas.

Instead I'll split `request` into two overloads. The first has no error parameter and ends with `success`, so a lone trailing lambda binds to `success`; it delegates to the second with an empty error handler. The second keeps `success` and `error` but drops their defaults. That keeps the two from clashing: a call with no lambda, or with just a trailing one, only fits the first. Calls with two lambdas or a named `error` only fit the second. `requestList` has the same trap, and it probably deserves a look later. A test should check that a trailing lambda receives the parsed `T`, and that an explicit error handler still fires when the call fails.